The rule for finding a file's extension is copied into six places: four times in the folder grid, once in the per-folder file grid, and once, in a slightly different form, in the collector that decides which hidden files count as media. Today the copies happen to agree, but any fix to one can easily miss the others. Then the collector could admit a file that the grids show with the wrong icon, or the other way round. I want one shared definition of the extension, used by the collector and both grids, with the same behaviour as now.

Right now each of the four preview slots in GridViewImageAdapter takes the file name and substrings it from Math.max(0, lastIndexOf(".")) to the end, lower-cased with Locale.ROOT. ImagesActivityItemAdapter does the same. FilesCollecter's collect loop writes it another way: it checks name.contains(".") and then takes the substring from the last dot, lower-cased, and looks that up in MEDIA_TYPES. The outcomes match. A name with no dot is either skipped by the guard or kept whole, and every MEDIA_TYPES entry starts with a dot, so a whole name without a dot can never match. Still, three spellings of one rule is how drift starts.

I'll add a static helper, extensionOf, on FilesCollecter. That class owns MEDIA_TYPES, and both adapters already read its static maps, so no new dependency comes in. The helper keeps the adapters' form: the text from the last dot, or the whole name if there is no dot, lower-cased with Locale.ROOT. The collector can then drop its contains guard, because a dotless name falls out of the MEDIA_TYPES check by itself. The adapters no longer need their java.util.Locale import. The collector keeps using Locale, so its import has to stay. I'll reword the comments so they point at the helper and don't restate the rule.

Edge cases to check: "IMG.JPG" gives ".jpg". "a.tar.gz" gives ".gz". A name ending in a dot gives ".", which matches nothing. A name that is only ".jpg" gives ".jpg", in both the old collector form and the new one. A dotless name gives itself and takes the generic icon. Locale.ROOT keeps the upper-case I of names like ".GIF" from turning into a dotless i under some default locales. A unit test on extensionOf should pin down these cases. It should also confirm that the collector still accepts upper-case media extensions only in hidden folders and skips dotless files.